The closed-appeals tab still depends on the old `StringProvider` and the `AppealsMapper` object, which are being phased out. Other screens are moving to the shared locale-aware string provider and the relocated helpers. This screen should build its detail rows with the new pieces so the old ones can be deleted.

Right now `ClosedAppealsFragment` gets a `StringProvider` from `util` through Hilt field injection. `createAppealView` then calls `AppealsMapper.buildDetailRows(stringProvider, appealUi)` to fill a `CustomListView`. The same refactor is going through other screens. `PendingAppealsFragment`, several presenters and `LoginWithNafathViewModel` are switching to `app.util.LocaleStringProvider`, and the appeals row builder becomes a top-level `buildDetailRows` in the `appeals` package. This fragment has to follow, or it will not compile once the old types are gone.

The edit is mechanical. I change the import and the injected field type to `LocaleStringProvider`, and I call `buildDetailRows` directly, passing the same arguments in the same order. The row-building logic and the `requireContext()` comment stay as they are. I still need to check that `LocaleStringProvider` has a Hilt binding so injection resolves, and that the top-level function keeps the old signature. A test should assert that closed and pending appeals produce the same rows as before for a sample `AppealsItemUiState`.